The home screen's fixtures page misbehaves in two ways. When the first group of matches is empty but other matches are listed, banner ads are never inserted, although the list still expects them. The fragment's toolbar setup also keeps the screen from settling. Both should work.

In DrawerMenu the fragment finds the activity's toolbar and calls setSupportActionBar on it again. The activity probably already owns that toolbar as its action bar. Setting it a second time from the fragment probably resets the action bar and invalidates the options menu, and the menu may then be rebuilt on every frame so the UI never goes idle. The fragment only needs the toolbar reference to wire up the drawer and the title, so I am dropping that call rather than guarding it with a flag. I still need to confirm that the activity sets the action bar before the fragment runs.

Further down, addBannerAds and loadBannerAds run only when ll, the first group, is non-empty. The adapter treats every ITEMS_PER_AD-th position as an ad whenever any match is listed. So an empty first group with later groups filled leaves ad slots holding plain items, which is probably a crash or a blank row. I will gate the ad calls on ModelFixtureItemArray instead and keep addBannerAds before loadBannerAds, updating the comment to match.

The tests should check three things. Startup must reach idle. The toolbar title should start with "Fixtures Today, ". The only dialog showing should be the page's ProgressDialog.